In `AboutContactsViewModel.formatDate`, the local variable that holds the converted date is named `d`. The one-letter name makes the branches hard to read at a glance. It should have a descriptive name, and the formatted output must stay exactly the same.

Right now `formatDate` converts the timestamp with `DateUtils.toDate(ts)` and keeps the result in `d`. It then picks a format. For a timestamp on the same day as now, by comparing `DateUtils.dayKey`, it returns `DateUtils.formatTime(d)`. When `selectedYear` equals `currentYear` it returns `DateUtils.formatWithoutYear(d)`. Otherwise it returns `DateUtils.formatWithYear(ts)`, which takes the raw timestamp. Among `ts`, `currentTime` and `calendar`, the name `d` is the only cryptic one. I'm renaming it to `date`, which says what it holds.

This is a pure rename within one function. Only the declaration and its two uses change. The conditions, the fallback branch and the `calendar` logic stay as they are. I also considered dropping the local and inlining `toDate(ts)` into both branches. I'm not doing that because it would duplicate the call and make the function look like it behaves differently. Behaviour is unchanged, so the existing tests of the three branches only need to keep passing.